When the server returns an empty response, the list screen shows the "服務異常" toast but the pull-to-refresh spinner keeps spinning. Also, returning to the screen reloads page 1 but may append it to stale rows. The indicator should always stop, and a reload should replace the list.

In onResume I reset currentPage to 1 and call getDatas(true), but isPullFromStart keeps whatever value the last pull left. If the user last pulled up, it is still false, so the page-1 result is probably treated as an append rather than a replace. Setting isPullFromStart to true there makes the resume reload act like a pull-down. I still need to check how getDatas and end use that flag. In end(), a null or empty rtnStr shows the toast and returns early, before pullToRefreshView.onRefreshComplete() is ever reached, so the spinner never stops.

I prefer calling onRefreshComplete() right in the early-return branch over restructuring the method, because that keeps the change small. The sibling activities get the same fix in their empty-response branches. A test should check two things: an empty response stops the refresh indicator, and resuming after a pull-up shows only the page-1 rows, not page 1 appended to older data.